Saving a report breaks in two places. With no report groups yet, typing a new group name does not save into it, because the new-group option is never selected. With a delivery method, the saved format can be wrong. Both should save exactly what was chosen.

When there are no existing groups, the save dialog's else branch disables enc and entf. But nothing in the nf checkbox group is selected, so nnc stays unchecked. A user who types a name into nntf and saves therefore has no group choice at all. Since "existing group" is impossible in that case, I'll select nnc through nf.setCurrent(nnc) in the same branch rather than force the user to click it.

The format fix-up after reading util.method.type from ReportConst.RMethods is keyed on type 1. But the method whose format list skips formats 1 and 8 is probably type 3, likely the mail method. I'll check that against the RMethods and choice-building code, then change both the condition and the comment. Tests should cover two things: saving into a fresh group on an empty server, and a mailed report saved with HTML producing "TYPE HTML".